In the chat screen, if I take a photo with the camera and send it, then start a video capture from the attachment options and cancel it, the photo I already sent is deleted from disk. The file handed off for sending must not vanish because a later, unrelated capture was abandoned. A cancelled capture should clean up only what that capture itself left behind, and a file already passed on as an outgoing message must stay where it is.

In SendMessageActivity, openAttachmentOption(0) starts an image capture for result and gives the camera an "output" Uri pointing at a file the activity creates. On RESULT_OK it broadcasts an "outgoingfile" intent carrying the chat number and that file's path. The cancel path probably deletes whatever capture file the activity still remembers. My guess is that one field holds the pending capture file, that the photo's path stays in it after the photo is sent, and that a cancelled video capture then deletes that stale path. I still need to read the result handling to confirm this.

I could keep the cancel-time cleanup and skip it only for photos. That would not fix the real fault, though: the activity still thinks it owns a file it has already handed off. I would rather drop the pending reference once a capture is delivered, and have each new capture record only the file it creates itself. Then a cancel can touch nothing except that file, and if the capture made no file of its own, a cancel deletes nothing. Edge cases to keep in mind are a cancel that comes with no pending file at all, a null result intent, and a video capture that may or may not pass its own output file. Each of these has to leave unrelated files alone.

The test should register camera handlers for both IMAGE_CAPTURE and VIDEO_CAPTURE so that both options really launch. It takes a photo and checks that the broadcast carries [number, path]. It then starts a video capture, returns RESULT_CANCELED, and asserts the photo file still exists. The photo file comes from the "output" extra of the started intent, so the test does not rely on any internal field name.